The non-Aadhaar customer relation form stores several captured images against the wrong slots, and the live photo's data and file reference are broken. The reconnection letter overwrites the corporate image URI. The front and back visa photos both overwrite the front proof-of-address URI. The UPC code image overwrites the referee's back proof-of-identity URI. The live photo string is unusable, and the user image path does not point to the saved file. Each image should end up in its own place so later screens and uploads get the right picture for each document.

The reconnection, visa and UPC capture branches in this form do the same thing. It makes an ImageDetailsBean if one is missing, records the URI on the TransactionBean singleton, and puts the bean into tempDetails' image map under a key. The map keys are already distinct: "reconnection_letter_image", "visa_image", "visa_back_image" and "UPC_CODE_IMAGE". The TransactionBean setters are not. The reconnection branch calls setCorporateImageURI. Both visa branches call setUpload_front_poa_uri. The UPC branch calls setUpload_referee_back_poi_uri. Whatever was captured last in one of these shared slots overwrites the other, and anything that reads the corporate, POA-front or referee-back-POI URI later gets the wrong picture. This looks like copy-paste from neighbouring branches. The fix is to call the matching setters: setReconnectionURI, setVisa_foto_uri, setVisa_foto_uri_back and setUpcImageURI. I still need to confirm these exist on TransactionBean with Uri parameters. I also need to check where their getters are read, so the new values actually reach the code that consumes them.

The live photo path has two separate problems. First, the compressed JPEG bytes from AppUtils.compressImageToBytes are turned into a String with new String(bytes, "UTF-8"). Arbitrary binary is not valid UTF-8, so malformed sequences get replaced and the image data is lost. livephotoUri ends up holding something that cannot be turned back into the photo. The fix is to Base64-encode the bytes with android.util.Base64. I'll use NO_WRAP so the string has no embedded line breaks. That matters if it goes into JSON or a request body, and it matches what a server decoder usually expects. I'll check whoever consumes livephotoUri to confirm it expects Base64. If it was already trying to decode the UTF-8 text, it needs to change too. The surrounding try block probably catches UnsupportedEncodingException for the old constructor. Once Base64 replaces it that exception can't be thrown, but I'll keep the handler if it also covers other calls.

Second, the user image bean's path is built as the folder plus "/user_image" with no extension. The capture code saves the photo under a file name held in the `image` variable and syncs it under "user_image", so the real file is probably "user_image.jpg". As it stands, setImagePath points at a file that doesn't exist. I'll add the ".jpg" extension. It's worth checking that the capture side always writes a .jpg and never another extension. If it can vary, deriving the path from the same name variable would be more robust than a literal.

I'm keeping each fix local and not restructuring the repeated branches into a helper. The bugs are one wrong call each, and a refactor would hide the actual fix and risk changing the order of the map and bean updates.

For tests, I want a check that capturing a reconnection letter, front and back visa photos, and a UPC image leaves the corporate, POA-front and referee-back-POI URIs untouched. Each new slot should hold its own URI, and the front and back visa URIs should stay distinct. For the live photo, decoding livephotoUri from Base64 should give back exactly the compressed bytes, and the string should contain no newline. The user_image map entry's path should exist after capture.